The live tooltip view model has fallen behind the reworked live base view model and its models. It still declares its own chat data store and shopping state. It reads request, live-info, broadcast-state, extra-result and tooltip-info members under their old names, calls old base callbacks, and restores PiP flags from a PiP info source the others no longer use. The heads-up view model and the tooltip view controller already follow the new API. The tooltip view model needs to match them, so that it builds again and the alarm, landscape, rebate, related-live and recommend tooltips behave as before.

Today `CalreDexViewerLiveToolTipViewModel` takes a `ChatDataStoreOwner` and re-exposes it through its own `chatDataStore` and `shoppingViewModel` overrides. The heads-up view model is an internal class that declares `override val dataStore` directly in its constructor. I'll give the tooltip view model the same shape. That drops the two extra properties, and the class becomes internal like its sibling.

The tooltip logic itself does not need to change. What breaks is the vocabulary around it. Several things have been renamed: `CalreDexViewerToolTipInfo` now takes `isClickHide`, `visible`, `autoHide`, `message` and `isLandscape`. `BroadcastState` offers `isStandbyOrLive`, `isShowable` and `isOnAir`. The extra result offers `isShareRebateAvailable`, `isShareRebateActive` and a `shareRebatePolicy`, and `ShareRebatePolicy` now has `buildTooltipMessage()`. The request info exposes `isFromShortClip` and `isLandscapeRequested`. `LiveInfoResult.isSpecialDisplay` is now a function. The base class exposes `busy` in place of `isPipMode()` and `liveInfo` in place of `liveInfoResultValue`, with `isLiveBlind` as a property on the display type.

I'll map each call one for one and keep every flag in the same position it holds now. So `isShowLockBanner` goes to `isClickHide`, `isShowAlarmOn` to `visible`, `isShowLandscape` to `autoHide`, and the related-live `isToggle` to `isLandscape`. The controller already passes `autoHide` into `setAlarmTooltipVisibility`, so the alarm tooltip keeps auto-hiding. The log strings can keep their old labels, since only the values they print need to be correct.

My private `extraResult` and `broadcastState` caches probably clash with names the base class now owns, so I'll add a `Local` suffix to both. `onExtraResultChanged` becomes an override of `onProductInfoUpdated`, with the same parameters. In `onLiveInfoChanged`, the parameter named `liveInfo` will shadow the base `liveInfo` property. That is fine there, because the function should read the incoming value. `isLiveBlindOrNull` has no such parameter, so it will read the base property. `onLandscapePossibleChanged` and `onWriteChatModeChanged` are no longer base callbacks, so they lose `override` and become plain public functions. Whoever used to trigger them through the base still needs a look, to make sure those values keep arriving. Otherwise the landscape and rebate checks would never get `isLandscapePossibleLocal`.

For the return from PiP, the saved flags now come from `OverlayPipBackInfoHolder.getInfo()`, whose fields are `rebateTipShown`, `isVisibleAlarmToolTipAppLaunchOnce` and `landscapeTipShown`. The early return on null stays, and related-live is still always marked as shown. The controller already observes `tooltipLiveData`, `clearLiveData` and `alertLiveData`. I should confirm that the view model or its base really exposes those three names.

A few edge cases need care. `broadcastStateLocal` starts out null, so all three state checks must stay null-safe and count null as false. Otherwise a tooltip could appear before live info arrives. The rebate tooltip type should choose `REBATE_KING` only when `isShareRebateActive()` is true, and fall back to `REBATE_ONLY_LIVE` when the extra result is null. The early return in `onLiveInfoChanged` has to compare the result of calling `isSpecialDisplay()`, not a reference to the function.

Tests should pin down several things. After `resetState`, the tooltip info has `isClickHide` set and `visible`, `autoHide` and `message` all off. The alarm tooltip is queued only when `busy` is false and the state is standby or live. The rebate tooltip needs on-air plus an available share rebate, and picks king versus live-only from `isShareRebateActive`. A special display clears the current tooltip. Returning from PiP restores the saved flags and leaves related-live marked as shown, and does nothing when no saved info exists.